The PatchProxy guard at the top of each method in our utility classes stores the proxy's answer in a local whose name changes from method to method. It is usually named after whichever apply call was used (applyOneRefs, applyTwoRefs, applyThreeRefs, applyObjectBoolean and so on), and in one place it is just "o". That makes the same guard read differently everywhere and hides what the value is. I want that local to have one consistent, meaningful name in every method, including those inside anonymous classes, with no change in behaviour.

Every method in SafetyUriUtil, and in the related classes that go with it, opens the same way. It calls PatchProxy with its arguments, the owning class and a string id, and gets back an Object. If that object is anything other than the PatchProxyResult.class marker, the method casts it and returns it in place of its normal body. The logic is identical everywhere. Only the name of the holding variable differs, and it usually echoes the proxy method that produced it. decodeUrl holds applyOneRefs, getUriFromParts holds applyThreeRefs, SystemPropertiesUtils.getBoolean holds applyObjectBoolean, and KopSwitchService uses a bare "o".

Naming a value after the call that made it says nothing about what the value means. It also means that switching a guard from applyTwoRefs to applyThreeRefs would force a rename for no real reason. I am settling on "result" everywhere. It says plainly that this is the proxy's answer, and it reads the same whether the method then returns a String, a Uri, a Set, a Map or an unboxed boolean, int or long. I keep the guard's shape as it is: the comparison against PatchProxyResult.class, the cast on the early return, and the string ids such as "9", "7" and "10".

One alternative is to pull the guard into a shared helper. I am not doing that. The cast and the unboxing differ per return type, and the primitive paths cast to Boolean or Number. The proxy call also has to stay inline with its exact argument list and id string, because that appears to be how a replacement is matched to a method. A rename keeps every call site identical in meaning and touches nothing the proxy depends on.

The main risk is a name clash. Before renaming, I need to check each method body for an existing local called result. A second declaration in the same scope would not compile, and a nearby name could easily be misread. In SafetyUriUtil the other locals are set, list, hashMap and queryParameter, so the outer methods look clear, though the full bodies still need a look. SystemPropertiesUtils is subtler. getBoolean and getInt now declare result in the outer method, and the anonymous Function passed to getValueWithCmd declares its own result inside apply. An anonymous class method opens a new scope, so that shadowing compiles and each guard still reads its own proxy call. If either callback were ever turned into a lambda, though, the inner declaration would clash with the outer one, so I want to keep that in mind.

The same rename has to run through every class that uses this guard, so it reads the same across the codebase. That covers SystemPropertiesUtils, including both anonymous callbacks; KopSwitchService, for both getJsonElement and getSwitch; SelectImageFun, for getBase64FromUri, getBytesFromInputStream and isHeifFile; SpUtils; and probably more files that use the pattern. I leave every other local name alone, such as realInvoke, hashMap and queryParameter, along with the comments about default values, so the change stays a pure rename.

Because behaviour must not move, tests should confirm the existing contracts, not new ones. With no patch installed, getQueryParameterFromUri(uri, key) should still return null for a missing parameter, and getSafeQueryParams should still return a non-null map. With a stubbed PatchProxy that returns a value, each method should return that value unchanged, and a boxed Boolean or Number should still unbox correctly through the primitive paths. Beyond that, a clean compile is the real check here, since a clash in the name would fail the build.